Errors raised when a database name can't be resolved or when a query spans several databases are built in inconsistent ways. Different formatting helpers are used, and wrapping is used where nothing is being wrapped. These messages should be formatted, localized and raised the same way as the rest of the server's SQL errors, so that clients see uniform error text and behavior.

In `DatabaseCommandBase`, an unknown database name raises its error through `SqlExceptions.wrap` with text built by `LocalizedFormat.format`. This happens in two places: the lookup that returns `database.getConnection()`, and the branch where `getDatabases().find` returns null. The multi-database rejection builds its `UnsupportedQueryException` text with `MessageFormatter.translate` instead. None of these paths has an underlying cause to wrap. Elsewhere in the project, other commands (the prepared-statement executor, the blob append command, the MySQL dialect) are being moved to `SqlExceptions.create` with `MessageFormatter.format`. This class should follow the same single convention so that nothing is left depending on the older helpers.

The fix is to construct each new error with `SqlExceptions.create`, keep the `SqlMessage` wrapper, and produce the text with `MessageFormatter.format`. The `{0}` placeholder still receives `databaseName`. The plain multi-database message is also passed through `format`, which means the `format` call has to tolerate being given no arguments. I also need to check that `LocalizedFormat` and `translate` have no remaining callers before anyone removes them. A test should confirm that an unknown name yields "Unknown database 'x'." with the name substituted, and that the cross-database case without `crossDatabaseConnection` still throws `UnsupportedQueryException` with the same text as before.